Saving the currently shown image from the story media detail dialog relies on unclear, unreadable member names (i1, q.f, o) and imports AsyncResult from a package that no longer holds it. The download extension should use the normal RecyclerView, ListAdapter and Snackbar APIs so it compiles and stays readable alongside the matching share code.

The downloadImage extension on ObveTiaDetailDialogFragment takes the first visible position from storyMediaDetailListLayoutManager via i1(), reads the item through mediaAdapter.q.f.get(curPosition), and shows its error snackbar with .o(). Those names are unclear and hard to maintain. It also imports AsyncResult from app.async, while the fragment now builds its storage permission helper from permission.AsyncResult. I switch to findFirstVisibleItemPosition(), mediaAdapter.currentList and Snackbar.show(), and point the import at permission.AsyncResult. The shareImage extension and ResetPasswordAction need the same renames so that everything matches.

The logic itself stays as it is. The curPosition >= 0 guard still skips the RecyclerView.NO_POSITION case. The canonical path check on originalImageName is unchanged, and hideProgress still runs after the try block. As a top-level extension, this function needs the fragment to open up mediaAdapter, the layout manager, the binding and the progress helpers, which drop their private modifiers. A test should confirm that downloading while on page N takes the item at index N of currentList, and that a thrown error shows the unexpected-bug snackbar.